Many methods in the game canvas class have names that say nothing about what they do, or say the wrong thing. drawTopBar updates the info panel rather than drawing anything. moveNode, showNode and queryNode run specific script commands, and collectSelection stops the hero walking. Six script methods have identical bodies under six unrelated names. This makes the menu and script dispatch code hard to read and easy to break. Each method should have a name that matches its behaviour, the duplicates should become one, and the game should play exactly as it does now.

The class holds the per-screen handlers for menu nodes and the per-command handlers for script nodes. The menu node and behaviour node classes call into it through big switch statements keyed on screen type and command number. The comments above the handlers already say what each one does, for example "5: actor v0 turns to the hero", "16: gives v0 money", "12: waits for a key under a small marker". The names don't match. handleNode, finishIfReady and pollChildren tell a reader nothing, and several names actively mislead. drawTopBar and drawBottomBar are called from the update switch for screens 14 and 36 and only refresh the info panel's entry and scroll. checkExit marks a member card. drawAbout draws a different screen from what its name says. That mismatch is the whole problem. The logic is fine, but every change near these switches means reading the body to learn what a call does.

I'll rename each handler after what the comment and body say it does. For the script commands I want names that show the two phases. The first switch starts a command and the second polls it, so I'm pairing startSparkle with waitSparkle, askQuestion with storeAnswer, showBanner with updateBanner, and walkActor with waitWalk. On the menu side, update handlers get an update prefix and draw handlers a draw prefix named after the screen: updateElder and drawElder, updateScholar and drawScholar, updateCourier and drawCourier. That way the two halves of one screen are easy to find together.

Six methods, swapNode, sortNode, countNode, buildStep, applyStep and advanceNode, all just set node.state to 3. The behaviour node's second switch calls them for commands 5, 6, 7, 14, 15 and 16, which all finish their step at once. I'll fold them into one finishStep and note which commands use it. I could inline the assignment the way case 8 already does, but a single named call keeps the switch uniform and makes it obvious that those commands share one rule. I'm leaving case 8 alone so the control flow of that switch stays exactly as it is.

Several callers have to change along with the declarations. In the menu node switch, I need to update cases 10, 11, 14, 15, 17, 22, 23, 33, 34, 36, 37, 38, 41 and 43. In the behaviour node, both switches change. Inside the class itself, the status-info and notice wrappers call their renamed partners. The trade screen's update calls the info update on its second child. The field walking code calls stopWalking when no direction is held. The renamed draw methods, such as drawTitleMenu, drawInfo, drawQuestion, drawMessage, drawStock, drawCommands, drawArena, drawSaveCard and drawActivation, are probably reached from a draw switch or the paint path elsewhere, and I still need to look at those callers. The compiler will catch any I miss, since these are static calls by name.

One thing to watch is that behaviour must not shift while the names do. Command 16 in both behaviour node switches falls through into default without a break. That is harmless today, and I'm keeping it as is rather than mixing a control-flow change into a rename. I also have to make sure each merged duplicate really had the same one-line body before I point its case at finishStep. If I rename by hand, I need to be careful with pairs like drawTopBar versus drawTypeIcon so that update and draw don't get swapped.

A test should pin down the visible behaviour rather than the names. It should run a script that uses commands 5, 6, 7, 14, 15 and 16 and check that each finishes in the polling phase on its next tick. It should check that command 15 still sets the stop flag when the flag doesn't match, and that 16 still adds to money. It should open the info, member card, elder, scholar, equip and courier screens and check that they update and draw as they did. Letting go of the direction keys should still stop the hero on his facing frame.